The main screen's first tab has no way to open the new drawing board (whiteboard) feature. A user can already reach the AR ruler, proofreading, flow listener, route and unit conversion tools from that tab. The board should be listed alongside them, respond to taps the same way, and open the drawing board screen.

At present, FraMainOneBindingImpl passes a fixed set of views from its bindings array into the FraMainOneBinding constructor: a FrameLayout and several TextViews (tvArRuler, tvProofread, tvFlowListener, tvRoute, tvUnitConversion and others). It clears their tags. In executeBindings, when dirtyFlags & 0x3L is set, it gives every entry the same onClickListener. I am adding a TextView for the board to the layout at binding index 5, between tvProofread at index 6 and tvFlowListener at index 3 in constructor order. The impl has to pass bindings[5] at the matching position, clear tvBoard's tag, and attach the shared listener. I am reusing the single variable listener rather than adding a dedicated binding variable, so tapping the board entry behaves exactly like the other entries.

The abstract FraMainOneBinding also needs a tvBoard field and a constructor parameter in this same position. The fragment's click handler probably needs a branch that opens the board screen built from the new board module's bindings, such as Dbl01FragmentBoardBinding. A test should check that tvBoard is not null after inflation, that it shares the fragment's listener, and that tapping it opens the board screen.